The Gaia extension registration on VeInfo refers to VeInfo's default instance by a name VeInfo no longer exposes, so the extensions class fails to compile. The extension should keep attaching GaiaProto to VeInfo at field number 100000004, using VeInfo's current default-instance field.

GaiaExtensions builds gaiaExtension with newSingularGeneratedExtension, passing VeInfo.DEFAULT_INSTANCE as the containing type's default. VeInfo now declares its singleton as defaultInstance. The other VeInfo extension holders, DeviceInfoExtensions and ProfileExtensions, already pass VeInfo.defaultInstance, so only this reference is broken. I rename that one argument to VeInfo.defaultInstance. I keep GaiaProto.DEFAULT_INSTANCE as it is, because nothing I have in front of me says GaiaProto was renamed, though that probably still needs a look. Field number 100000004, FieldType.MESSAGE, the null enum map and GaiaProto.class all stay the same.

Adding a DEFAULT_INSTANCE alias on VeInfo would also compile, but it would leave two names for one object, while the sibling extension classes already use the single field. A test should register gaiaExtension, round-trip a VeInfo that carries a GaiaProto, and check the extension is read back at 100000004.